Our list-screen tests search by reaching into the search box and passing a hard-coded row count that the list should start from. Whenever a list gains or loses entries, those tests break or stall even though the search itself still works. Searching in tests should not depend on knowing the list's full length.

Today each search test casts the view with id searchView to SearchView, calls setQuery, and then calls Ui.afterFilter with a literal starting count: 18 for the models list, 5 for the EKC202B menu, 35 for the parts list in the web pages test. That literal is the "before" value that afterFilter waits for the count to move away from. It duplicates knowledge of each list's contents. When someone edits a list, the literal goes stale and the wait probably misbehaves, and the failure message points at the wrong thing.

I'll put one helper on Ui that takes the activity and the query. It reads the current count from the listView before typing, sets the query on the searchView, and returns afterFilter of that count. Then every call site shrinks to a single assertion on the rows left: 3 for "302" and 1 for "comp" here, 4 for "pump" in the other test. The SearchView imports in the test files become unused, so they go. Reading the count live only holds if the screen keeps its list under R.id.listView and its box under R.id.searchView, which is what the current tests already rely on. The tests should keep asserting the filtered counts and the click targets that follow.